The podcast list presenter still depends on the old episode and view-model types, and on a repository method name that has since been renamed. This leaves it out of step with the rest of the podcast list code. It should build and behave the same against the consolidated episode and list-item types.

Right now PodcastListPresenter imports Episode from the data package and PodcastViewModel from the model package. It also calls repository.getPodcasts(topicKey) both in getPodcast and in loadRepoPodcasts. The row type now lives in the podcast.list.item package as the sealed PodcastListItem, and Episode now lives in the model package as a data class holding episodeId and mediaId. The repository exposes getTopicItems. The view interface already imports PodcastListItem aliased as PodcastViewModel. I'm using the same alias here so the presenter body doesn't need to change beyond the imports and the two repository calls.

The destructuring in getPodcast, (episodeId) -> episodeId == id, still works, because episodeId is the first component of the new Episode. The filter-then-singleOrError flow stays as it is. The view interface now exposes mediaHost as a nullable mediaBrowserActivity, so any uses of it in this presenter probably need a look. A test should check that getPodcast emits the single matching episode, and errors when no episode or more than one matches.